The chat domain, provider, adapter and view-model classes that the chat channels screen depends on now expose a different Kotlin API. Some former getters are now properties, and some former properties are now functions. As a result, the channels list fragment no longer compiles. It needs to build again against the new shapes while behaving exactly as before: the connection delay, the retry and item actions, the progress bar, and the delete, hide and leave dialogs should all work unchanged. The sibling chat screens are being brought in line at the same time.

The channels fragment reaches into several collaborators. When the connection is slow, it waits five seconds and then pushes the view model's network state into the adapter. It reads whether the chat provider is connected in onResume. It observes the busy LiveData to drive progressView. It hashes the top item's id plus its last message to notice when the first row changes. It wires a retry listener and an item click listener onto the adapter. For delete, hide and leave, it pulls the GroupChannel out of the ChannelModel and passes the same busy LiveData to the shared view model.

Every one of those calls relies on the old member shapes. It assigns adapter.networkState as a property, reads chatProvider.isConnected as a property, calls viewModel.isBusyLive() as a function, reads item.lastMessage, calls setRetryListener and setClickListener, and uses a getGroupChannel() extension. Those collaborators now declare these members the other way round, so each call site has to follow. The adapter takes the network state through setNetworkState(...). The provider exposes isConnected() and the channel model exposes getLastMessage() as functions. The view model exposes isBusyLive as a property, the adapter exposes retryListener and clickListener as assignable properties, and the domain package exports groupChannel as an extension property, so the import changes too.

I could add compatibility aliases on the collaborators so the fragment stays untouched. That would leave two spellings for the same thing, and the other chat screens would drift. The sibling fragments and view model are already being moved to the new names in the same pass, for example chatProvider.isConnected(), channel.groupChannel, isAttachmentBusy as a property, and clickListener assignment in the participants fragment. So I would rather update the call sites directly and keep a single API surface. For the listeners, the View.OnClickListener and the anonymous OnItemClickListener object stay the same. Only the way they are attached changes, from a setter call to an assignment, so the closing parenthesis after each object goes away.

Behaviour has to stay identical, and the edge cases matter here. onNetworkState still forwards a state only when we are not waiting for a connection, or when the state carries no error, and a null state still counts as having no error. The progress bar still shows only for an exact true. Each of the three dialog handlers still returns early on a null model, a model whose groupChannel is null, or a detached activity. The top-item hash still runs only when the first visible position is 0 and the item is non-null. None of that logic changes; only the member syntax does.

The collaborators need a look: ChannelModel's domain extensions, the adapter, ChatChannelsViewModel, and SendbirdChatProvider, so that every name I now call really exists with matching nullability. setNetworkState needs to accept a nullable NetworkState, because viewModel.networkState.value can be null. isBusyLive needs to stay the same LiveData instance the fragment observes, so the delete, hide and leave operations keep toggling the visible progress bar. Any remaining callers of getGroupChannel elsewhere also need updating.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should pin down the following. When the provider reports disconnected on resume, an error state is withheld from the adapter until the delayed runnable fires. Confirming a delete dialog calls deleteChannel with the channel's GroupChannel and the busy LiveData. A model without a group channel produces no dialog at all.